The Unit class still has a couple of hard-to-read spots: the alert "!" marker is anchored with a bare numeric constant, and the idle glance-around code has a redundant cast. Both should read clearly without changing behaviour, to make the class easier to maintain.

When a unit shows its "!" alert, the code draws it with the anchor 0x24. That value is the bitwise OR of Graphics.BOTTOM and Graphics.LEFT, but the bare hex hides that the glyph's bottom-left corner sits at the given point, about 27 pixels above the unit's offset screen position. Writing the named constants keeps the same value and makes the placement readable. I prefer the OR of the named flags to adding a local constant, because Graphics already names them and the next reader will search for those names. Elsewhere in Unit there are probably more drawString calls with numeric anchors that still need a look.

In the idle branch, once elapsed reaches 10000 ms, targetHeading becomes dirAngle of facing plus a random offset from Util.random(90) minus 45, and elapsed is reset to 8000. The call wraps facing in a redundant int cast with extra parentheses. I drop the cast and pass facing straight in. That is only safe if facing is already an int, or a narrower type that widens on its own, and dirAngle takes an int. I need to confirm both before changing it. Neither edit changes behaviour. A test would mostly confirm that the class compiles and that the marker still appears in the same place.